Syncing To-Go groups does not reliably finish. A photo set's images are fetched one URL at a time, and each fetch reports back and removes its URL from the pending set. When an image is already in memory, that report arrives right away, while the pending set is still being walked. The group's sync can then break off. No last-synced date is stored, and the row never moves to "Synchronized: <date>" with the done icon. A sync should always complete, record its date, show the done state on each row, and leave every photo's medium and full-size images cached.

In ToGoSyncService, once a photo set has URLs to fetch, the code loops directly over urlsSet and calls syncUri for each URL. The listener callbacks remove each finished URL from urlsSet. When that set is empty, the element counts as complete and its sync date is stored. The comment says fetches run asynchronously, and that holds only for images that really go to the network. An image the loader already holds in memory reports back at once, inside syncUri. So the callback removes from urlsSet while the for loop is still iterating it. With a standard fail-fast set that probably throws a ConcurrentModificationException, or at least ends the loop early. Either way the remaining URLs are never requested and the completion step may never run, so no sync date is stored.

The simplest fix is to walk a snapshot, a new ArrayList of urlsSet, and keep mutating the real set from the callbacks. That keeps the existing meaning of urlsSet as the list of pending fetches, and the empty-set check still decides completion. I also thought about a concurrent set, or posting every callback to the next loop turn. A concurrent set's weakly consistent iterator could still skip or re-see entries. Deferring callbacks would change the image loader's contract for all its users. The copy is local and cheap, so I'll go with it. I'll also rewrite the comment so the next reader sees why the copy is there.

Edge case: every URL of a set is already in memory. Then each syncUri empties one more entry synchronously, and the last call empties the set while the loop is on its final item. Completion should fire exactly once there, and I need to check that the completion path doesn't also run again after the loop. Since urlsSet is a set, a photo whose medium and full URLs happen to match is fetched once, which is fine.

The test in ToGoJobsTest is why this slipped through. It waited for photo counts in the database, and its row check, showsStatus, accepted either the progress bar or the sync icon being visible. A row stuck mid-sync passes that. I'll replace it with showsSynced. It requires the "Synchronized: " text but not "Synchronized: Never", the sync_icon to be shown, and its drawable to come from ic_done_black_24dp. The drawable check uses Robolectric's shadowOf(...).getCreatedFromResId(). I'll wait for that on both the Travel and Portfolio rows with waitAsTimePasses. That helper probably lets scheduled work run while waiting, which the sync needs.

After that the test should assert the persisted state directly. Every entry from listToGoGroupHierarchy for the login has a non-null getToGoLastSynced. Travel still has two elements, and the photo counts for ALPS, CITY_WALKS and PORTFOLIO are exact (3, 1 and 2). These become plain assertions rather than polling conditions, because the rows only show done once the data is in.

Finally, the test has to prove the images were actually fetched, not just recorded. A helper will build, for every photo in the given sets, the medium and full thumbnail URIs through ImageHelper with the app's medium and full thumbnail types. The test then waits until the image loader's cache snapshot contains all of them. I still need to check that the loader exposes such a snapshot; if not, it needs one. This assertion catches the early-exit bug directly, because URLs skipped after the exception would be missing from the cache.